The record editor dialog and its helper dialogs use generic or misleading names that hide what things are. The application's person list is called `rowList` and its store `store`. Accessors on the editor are named `getFirstChangeState`, `getSecondChangeState`, `getThirdChangeState`, `getModifiedFlag` and `getStore`. The person picker is a bare `comboBox`, and the role field is a bare `textField`. Someone reading or testing this code cannot tell which list, flag or state a call touches without tracing it back. I want these renamed to say what they hold (persons, genre/format/keyword state, link flag, database, person box, role field), with behaviour left exactly as it is.

Right now RecordPanel builds its cast and crew table models from `app.rowList`, which actually holds the person rows. It exposes `getFirstChangeState`, `getSecondChangeState` and `getThirdChangeState`, which return `genreState`, `formatState` and `keywordState`. `getModifiedFlag` returns `linkFlag`, not some general "modified" flag, and that is easy to misread next to `hasChanges`, which reports `!panel.saved`. `getStore` returns a `Database`. The `choose` helper wraps a `RefreshAction2`, but it really opens a chooser that picks items into a list. None of these names tells the reader what the code does, and that is the whole problem.

The fix is pure renaming. I'll rename each accessor after the field it returns: `getGenreChangeState`, `getFormatChangeState`, `getKeywordChangeState`, `getLinkFlag` and `getDatabase`. The action class becomes `ChooseListItemsAction`. On the application side, `rowList` becomes `persons` and `store` becomes `personStore`. In AddEntryDialog and PanelCommands, `comboBox` becomes `personBox` and `textField` becomes `roleField`. `getTableModel` becomes `getCastModel`, and `dispatch` becomes `addCrew`. I considered adding clearer aliases next to the old names. I'm not doing that, because it leaves two names for one thing, which is the confusion I'm trying to remove. The accessors are package-level static helpers, so every caller sits inside the project and can be updated along with the rename.

Every caller has to change with it. EditorAction's REMOVE_GENRE, REMOVE_FORMAT and REMOVE_KEYWORD branches set `.changed` through the old ordinal getters. AddEntryDialog and PanelCommands read `rowList` when they refill their person boxes. FilmEditorTest and ImportTest touch `shelf.store`, `shelf.rowList` and `getModifiedFlag`. The `rowList` and `store` fields on Filmshelf, and the class behind `RefreshAction2`, need renaming in their own files. Any other user of `getStore(RecordPanel)`, `getTableModel` or `getComboBox` still needs a look, because a missed one simply won't compile.

The edge case I care about is mixing up the order of the ordinal getters. `getFirstChangeState` has to become the genre getter, not format, and the same care applies to second (format) and third (keyword). Otherwise removing a genre would mark the wrong list as changed. The existing tests should keep passing unchanged apart from the renames. The link-editing test that asserts the link flag is set after adding a link is the one that checks the `getLinkFlag` mapping. The import test pins that new persons land in `persons` and that `personStore` ends up with 2 rows. A quick check that removing a genre, a format and a keyword each flags the matching state would guard the ordinal mapping.